On both playlist screens (Audio66051 and Audio66052), the "go to current track" options-menu item is a dead end: it always shows the "There is no current track" toast, even while an episode from that playlist is playing. In a long podcast feed, once the user scrolls away from the playing episode, they have no quick way back to it. The item should bring the playing episode's row into view when this playlist is the one playing and playback isn't stopped. The toast should appear only when there really is no current track.

Right now the goto_current_track case hard-codes its result. In Audio66052 it sets retval to false, so the no-current-track toast branch always runs. In Audio66051 it shows the no_current_track toast unconditionally. Neither screen checks whether its own playlist is the one the audio service is playing. That is why the existing PlaybackTest only ever sees the toast: it happened to open the menu after tapping a track and still got "There is no current track".

I'll use the condition the context-menu code uses to decide whether a row is the current one: isPlayingThisPlaylist() and !audioService.isStopped(). When that holds, I call layoutManager.scrollToPosition with audioService.getPlaylist().getCurrentIndex(). Otherwise the toast path stays as it is. I'm deliberately not scrolling to whatever is selected in the list adapter. The service's playlist index is the source of truth for what is audible, and it stays correct after the user scrolls or taps elsewhere. Paused still counts as current, so only a stopped state or a different playlist falls back to the toast.

The old test needs to change. Opening the menu before tapping anything still has to produce the toast, so I'll move that check ahead of the tap and keep the share assertions after it. For the new scrolling path I'll write a separate test. It serves a local feed with 30 items and opens Audio66052, scrolls to row 28 and taps it, and confirms the service title is "Episode 28". Then it scrolls back to the top and confirms row 28 has no view holder. After choosing the menu item, row 28 must have a bound view holder, and no toast may have been shown.